The registration-type screen builds its view through opaque data-binding internals: single-letter calls, magic numbers, and hand-set dirty flags taken under a lock. This is fragile and hard to read. The screen should use the standard public data-binding API, and its behaviour should stay the same.

Right now onCreateView inflates the layout with an unclear call, androidx.databinding.d_2.c(container, inflater, layout). It then casts the result to MemberMenuBinding and wires the ActionFragment in by hand. It calls r(0, actionFragment), assigns the listener field, sets dirtyFlags |= 1 inside a synchronized block, and calls b(80) and o(). Finally it returns the field e as the root view. That reproduces by hand what a generated setter does. It leans on numeric ids and a bit position that nobody can check by reading.

I'll inflate with DataBindingUtil.inflate(inflater, layout, container, false) and keep attachToParent false, because the fragment's container attaches the view itself. I'll hand over the model through setModel(actionFragment) and return getRoot(). Keeping the manual flag code isn't worth it, because the setter already covers the notify and rebind steps. Other adapters and fragments are being moved the same way. I still need to confirm that MemberMenuBinding really exposes setModel for this variable. A test should check that the root view inflates and that the action buttons reach ActionFragment.